Several modules (the goods search, the address editor, the product details screen) each build their action button the same way by hand: create it, apply the default style, set the text and click handler, and add it to the content. This duplication should go, so every module's button looks and behaves alike and future screens don't copy it again.

Today SearchModule creates an AyButton, calls setDefaultView(context), sets the text "搜索", wires the click to search(), and adds it to currentLayout with params. AddAddressModule and ShopDetailsModule repeat the same five lines with only the label and the handler differing. Since all three extend SpotliveModule and use its context, currentLayout and params, the natural home is a protected helper on SpotliveModule taking the text and a View.OnClickListener. I prefer that to a static factory in the view package because adding to currentLayout with params is part of the repeated work, and only the base module owns those.

In SearchModule the button is no longer needed as a local, so the call becomes a single line and the AyButton import goes away. The helper must keep the order: the button still lands after the query field and before the list. AddAddressModule and ShopDetailsModule get the same treatment, and SpotliveModule gains the AyButton import. A check should confirm each screen still shows its button in the same place, with the same label and tap action.